The media-preview bridge handler for viewing and editing items (ViewMediaEditHandler) no longer compiles against the current platform APIs. It still imports JSON parsing helpers from the old protocol package, gets its activity through getActivity3(), converts items through a converter object, and passes three separate copy/open/save flags to the preview arguments before launching via a launcher property. None of this matches the updated base plugin, media helpers or preview fragment. The handler should build again and behave as before: same defaults, same failure messages, same per-item edit results. The long-press menu should stay always enabled.

Right now the handler parses params with fromJsonObject from the bare protocol package and gets the host through getActivity3(). Each ViewMediaEditItemBean goes through ViewMediaEditItemConverter.toMediaItem, and items that fail are dropped. It builds CommonPreviewMediaArguments with isSupportCopy, isSupportOpenInDefaultApp and isSupportSaveAlbum all set to true, then calls CommonPreviewMediaFragment.launcher.launch. In sendEditResult, changed items are serialized back through ViewMediaEditItemConverter.toBean. The surrounding APIs have moved, and each of these calls now points at something that has been replaced.

The fix is mechanical but has to follow the new shapes exactly. The JSON helpers now live in app.protocol, which exposes fromJsonObject both as an extension and as a two-argument function, so changing the import is enough. The activity comes from the base plugin's activity property, so I read this.activity. The converter object gives way to extension functions in media3: itemBean.toMediaItem() and newItem.toViewMediaEditItemBean(). The preview arguments now take a single supportLongPress flag in place of the three booleans, and the fragment exposes launch directly.

I could wrap the old converter names in a compatibility shim, but the sibling ViewMediaHandler is moving to the same extension functions and supportLongPress. Keeping both handlers on one style is better than adding an adapter that only this file would use. The comment about the always-on copy, open and save options gets reworded so it describes the long-press menu, since that single flag now controls them.

Edge cases stay the same and should be checked. The early "items不能为空" return is unchanged, and a null or finishing activity still fails with "activity不存在". An empty list after mapNotNull still fails with "items为空". idx defaults to 0, and edit and delete default to false. On the result side, unchanged ids still reuse the original JSON from jsonItemsMap, while a null bean from toViewMediaEditItemBean drops the item. A test should pin down three things: all-invalid items produce the failure, the arguments carry supportLongPress true with the right defaults, and the result keeps original JSON for untouched items while re-serializing edited ones. Other handlers that import protocol.fromJsonObject or protocol.toBean need the same import move, and I should grep for any remaining getActivity3 or launcher.launch callers.